Cancelling or failing the store's own update download leaves things behind. After a cancel, the in-progress state stays set. After a network failure, the progress notification and the partial APK stay. The notification's Cancel action does not stop the update. Tapping "Update Now" twice lets the cancelled first run delete the file and progress of the second. Each ending should clean up only what is its own.

Today the update task's `CancellationException` handler clears the version's progress entry, deletes the file and drops the `activeDownloads` entry. It never resets `isOnline`, whose name is unclear but which is probably the in-progress flag the generic failure path sets false. The generic `Exception` handler resets progress and that flag, but it leaves the notification for `appUpdate.getVersion().hashCode()` and the half-written file behind. The worse problem is the second tap. It cancels the first job and starts a new one into the same file under the same version key. When the first job's cancellation finally unwinds, it deletes the new download's file and progress. So the cancel handler first reads `StoreViewModel.updateJobs` for the version. If that entry's job is still active, it belongs to a newer run, and the handler returns without touching anything.

For the notification's Cancel to reach the update, `updateJobs` becomes the same map as `activeDownloads`, which `DownloadActionReceiver` probably looks up by id. The app download coroutine's failure path also needs the same cleanup, plus a non-ongoing "Download failed" notification. Tests should check three things. After a double tap, the installer opens on a complete 64 KiB file. A receiver cancel leaves no file and starts no activity. A connection that drops midway leaves no progress and no file.